The Baidu sign-in page in the WebView always loads from the fixed Baidu authorize host. API calls made through the shared HTTP client are handled differently. Sign-in should honor the same host mapping that the rest of the Baidu traffic uses, so that login works wherever the API does.

Today BaiduWebViewActivity builds the authorize URL with the client id, redirect URI, scope, device id and display parameters, then passes it straight to webview.loadUrl. The OkHttp client in BaiduHttpManager is getting BaiduHosts as an interceptor, so its requests will go through the host mapping. The WebView doesn't use OkHttp, so it would still reach the unmapped host. Wrapping the URL with BaiduHosts.map before loading keeps the two paths consistent. I'm keeping one mapping function rather than duplicating host rewriting in the activity. I should check that map leaves the query string intact, because the redirect URI and scope must survive unchanged.

In the same work, BaiduTokenInterceptor's retry changes. It now rebuilds the request URL and replaces access_token with the value from getNewToken(), so it no longer resends the old token. I still need to check that getNewToken returns the token string. A test should confirm that the mapped authorize URL keeps every query parameter. It should also confirm that, after a token refresh, the retried request carries the new access_token.